The UI and support code still types its callbacks through unclear single-letter classes such as b.c.b.d, b.c.a.b_2 and b.c.a.m, calls them with a(), and returns f_2.a. No one can tell from this code what these are. The callback classes should be written against the standard Kotlin function, lambda, null-check and Unit types, so the code reads and links like ordinary Kotlin-interop Java.

ShowMessageLambda extends b.c.b.d and implements b.c.a.b_2. Its constructor calls super(1), and it holds a b.c.a.b_2 callback. Its a(Object) override casts the argument to String, calls showMessage and returns f_2.a. showMessage starts with b.c.b.c.b(message, "it"). Going by the arity passed to super and by the way a() is called, these are probably the one-argument Lambda base, Function1, Unit's singleton and the parameter null check. I would rather swap in Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull than wrap the old names, because a second layer of names would hide the meaning again.

The override must become invoke. If it stays named a, nothing calling through Function1 would reach it. Every caller that passes a callback into the ShowMessageLambda constructor, or invokes one, has to move to the same types in step. ResultPoster, ResponseHandler, LoadPageCallback and SubmitOrderClickAction need the same treatment, as does any other file still importing b.f_2; which files those are still needs a look. In the related files, b.c.b.k most likely maps to Ref.ObjectRef, b.c.a.m to Function2 and b.c.a.a_2 to Function0. A test should check that invoke with a string logs the message, posts the toast to the handler and returns Unit.INSTANCE. It should also check that a null message fails the parameter check.